The banner path uses several overlapping internal types for the same concepts. The manager attaches banners through one content type, the banner view holds a different wrapper type, and the attach action casts to yet another banner class. These inconsistencies make the code hard to follow and risk failed casts at runtime. The banner pipeline should use one view-content type and one banner class throughout.

Right now `ManagerImpl.attachBanner` takes a `BannerView` and a `BannerContent?` and posts an `ACTION_ATTACH_BANNER` task. The handler then casts `data` to `CASBannerInternal` and `extra` to `BannerContent`. Meanwhile the banner view stores and applies an `AdWrapper`, and `ViewContent.hide` expects an `AdViewContainer`. The `data as CASBannerInternal` cast is the risky part. Whether every `BannerView` is a `CASBannerInternal` still needs a look. If it isn't, that hard cast throws. The soft `extra as? BannerContent` cast would quietly yield null if a `ViewContent` were passed in.

I'm standardizing on `ViewContent` for content and `BannerView` for the container. That means the manager signature, both casts in the attach action, `BannerView`'s `currentAd`, `attachAd`, `applyAd` and `AdUpdateTask`, and the `hide` parameter all change to those types. A full rename is better than keeping adapters between the old types, because the types represent the same things.

I also need to check the remaining references to `BannerContent`, `AdWrapper`, `AdViewContainer` and `CASBannerInternal`, and check that `banner.size` exists on `BannerView`. A test should attach a `ViewContent` through `attachBanner` and confirm the placement keyed by `banner.size` receives non-null content. It should also confirm that the pending ad is applied.